The menu click handler in MenuItemClickListener copies the activity field into a local `context` variable and uses that alias only for the analytics calls. I want the redundant alias gone so the handler refers to the activity one way throughout. Nothing the user sees should change.

In onItemClick, the first statement assigns `activity` to a local `VelneZaActivity context`. That alias is then passed to AnalyticsTracker.trackSearchOpen and trackUtilitiesOpen. Everything else in the handler, such as reading menuList's adapter item and calling showSearch or showUtilities, goes through `activity` directly. Reading the code, it looks like the tracker should get something other than the activity, but the local is just the same reference under another name. Dropping it and passing `activity` at those call sites removes the confusion without changing what the calls receive.

I am not introducing a new accessor or renaming the field. The only job is making the handler consistent. The branches further down ("Free Apps" and beyond) still need a check for any remaining reference to `context`, because a leftover one would fail to compile once the local is gone. A test should confirm that tapping "Search" or "Utilities" still records the open event with location "settings" before the corresponding screen is shown.